QuestionTypesProvider, like many small callback classes, implements an unclear interface named qi.a_2 through a method a(), even though it extends Kotlin's Lambda. Callers expecting a standard no-argument Kotlin function type cannot use it directly. It should behave as an ordinary zero-argument Kotlin function.

Today QuestionTypesProvider extends kotlin.jvm.internal.Lambda but implements qi.a_2 and overrides a(). That method returns an arrayListOf HelpItem entries pairing question types 1, 2 and 3 with the value 2. The interface name is unclear, and code that takes a Kotlin () -> T cannot call it through invoke(). Kotlin's own contract for a zero-argument function is kotlin.jvm.functions.Function0 with invoke(). So I switch the implemented interface to Function0 and rename a() to invoke(), leaving the body and the INSTANCE singleton untouched. I prefer this to wrapping the class in an adapter because it removes a layer of indirection.

The same swap applies to every other Lambda subclass that implements qi.a_2, including EmptyAction, NoopAction, ReporterFactory and the presenter's SuccessHandler. Any call site that still calls .a() on these objects needs updating to invoke(). A small test should check that QuestionTypesProvider.INSTANCE is a Function0 and that invoke() returns the three HelpItem entries with the same values as before.